In the recommend tab of the find screen, the banner's circle indicator is placed with a bare magic number as its gravity. Readers can't tell which position it means, and it may not be centered. It should sit clearly centered under the banner, with the intent readable in code.

When FindRecommendFragment sets up bannerDetail, it attaches a CircleIndicator, the BannerDetailAdapter and a 5000 ms loop time. It then calls setIndicatorGravity(1) before start(). The literal 1 says nothing about which direction it selects. Whether it maps to center depends on the banner library's internal numbering, which I'd still need to check. The library exposes named direction values in IndicatorConfig.Direction, so I'll pass IndicatorConfig.Direction.CENTER instead. That fixes the position explicitly and documents the intent. It's better than keeping a number and adding a comment, which could drift from the library's values.

The only other edit is importing com.youth.banner.config.IndicatorConfig. The adapter, indicator type, loop time and start call stay as they are. I should confirm that setIndicatorGravity accepts that constant's type. To test, I'd open the recommend tab with several banner items and confirm the dots are horizontally centered and still track page changes.